The provider registers no ElGamal cipher, no DH or ECDH key agreement, no DH or EC key factories, and no ECDSA signatures. Lookups for these by name through this provider fail even though the implementations are there. They should resolve, and their keys and shared secrets should interoperate with the JDK's own providers.

Right now the provider's constructor maps names to classes with put calls covering RC2, SEAL, DSA and others. Nothing maps Cipher.ElGamal, KeyAgreement.DH or ECDH, KeyFactory.DH or EC, or the SHA1, SHA3 and SHA5 ECDSA signatures. So getInstance with this provider throws for those names, and users can't reach the classes that implement them. The fix is to add more put entries in the same style, next to the existing DSA block. The class names have to match the actual classes exactly, including the odd capitalisation of ELGamalCipher, which I still need to check against the source. I'm keeping the existing SHA3/SHA5 naming instead of switching to standard JCA names like SHA256withECDSA. Adding those aliases would be a separate decision.

The tests should show that the registrations work and interoperate, not just that they resolve. For DH, generate keys with SunJCE. Round-trip the PKCS8 and X509 encodings through this provider's KeyFactory and back through the JDK factory, and check the keys are equal. Then check that both sides agree on the secret, including when the private key is built from a DHPrivateKeySpec. Do the same for ECDH on secp256r1 against SunEC. The ECDSA signatures and ElGamal still need checks of their own.